The boot screen's version check cannot be handed to ScreenAction as a launchable coroutine block. Today checkVersion is only a plain suspend function. ScreenAction needs to launch it for a BootActivity, passing whether the update is optional, so that the check actually runs at boot.

Right now checkVersion(activity, optional) is a top-level suspend function. It builds the update dialog, sets its updateTracker to a BootActivityHolder and shows it on the activity's supportFragmentManager. ScreenAction's launch site, though, probably expects an object it can construct with the usual arguments, including an unused nullable completion, and start as a suspend (CoroutineScope) -> Unit. The other launchers are moving to that shape too: LifecycleCollectLauncher and StripeSetupResultHandler. So I'll add a small class that holds the activity and the optional flag, implements suspend (CoroutineScope) -> Unit, and calls checkVersion from invoke.

I'm taking the class over a bare lambda factory like LocationStateCollector so the call site can keep constructing it with the completion argument. That argument stays unused, so I'll suppress the warning. The scope parameter is ignored as well. I still need to check that ScreenAction's constructor call matches this parameter order. A test should pin down that invoking the block runs checkVersion with the same activity and the same optional value.